When the education modal screen is hosted by a fragment-style owner (`d2.a_2`) rather than an activity, building its view model throws a NullPointerException. The modal should get its `SingleEducationModalViewModel` from that owner, with the owner's arguments as default arguments, just as activity-hosted screens already do.

Right now the `when` that resolves `SingleEducationModalViewModel` throws a `NullPointerException` outright when `owner is d2.a_2`. Only the `ComponentActivity` branch and the later ones do real work. Any navigation path that hosts this modal in such an owner fails immediately. The surrounding comment already says fragment arguments should be the default arguments, so that branch is plainly unfinished. I will mirror the activity branch. I build the factory with `DefaultArgsViewModelFactory.create`, passing `owner`, `owner.arguments` and `owner.defaultViewModelProviderFactory`. Then I call `viewModel` with `owner` and `owner.defaultViewModelCreationExtras`.

The branch has to stay first in the `when`. A `ComponentActivity` could also match later branches, and order decides which defaults get used. `owner.arguments` may be null, and I pass it through unchanged, as the activity branch does with null intent extras. Other screens have the same stubbed branch and need the same fix. A test should host the modal in such an owner with arguments set, then check that the view model gets them and no exception is thrown.